The app's tracking-server address is hard-coded into every request, including the date-choice fragment's data fetch. That makes it impossible to point the app at another server, for example a local replacement used to run the app on a host. The address should be configurable in one place.

In run(), the date-choice fragment builds an HttpGet against a fixed http address plus "/gprs/httphgapp.ashx?h=" with the username and password appended. The same literal host is repeated in the other list, map and detail fragments, in ActivityThirdFullMap and in Http. Tools has a hard-coded geocoding host. Because each copy carries the host itself, nothing can redirect traffic without editing every call site.

I'll have every call site take its base from a single RESTful.server() and append only the path. The geocoding URL gets a separate RESTful.geocoder(), since it is a different service. This fragment just needs the import and the new base; the query string stays as it is.

Doing this for only some call sites would leave parts of the app talking to the real host, so I need to sweep them all. A test should check that this request reaches whatever RESTful.server() returns, such as a local replacement on a chosen port.